Presenters across the app show and hide the request progress indicator through the view's showLoading and dismissLoading calls. The indicator methods are being renamed to showProgress and dismissProgress, and every presenter and activity that brackets a request with the indicator has to follow. That includes this lecture detail presenter for both the course pack detail load and the grow ticket submission. Until each caller is updated, the project will not build, and the indicator must keep appearing before each request and disappearing when it ends.

In this presenter, loadCoursePackDetail calls view.showLoading, then picks getCoursePackDetailV2 or getCoursePackDetail depending on type. It hooks view::dismissLoading into doAfterTerminate so the indicator hides on success or error. postGrowTicket follows the same pattern around submitGrowTicket. The need is purely a rename: the indicator API on the view side is becoming showProgress/dismissProgress. Many presenters share the pattern (column tabs, column detail, homework screens, raise books, lecture video, and an activity calling its own showProgress), so every call site has to move together.

I swap each call one-for-one and leave the placement alone. showProgress still happens before the request. dismissProgress stays in doAfterTerminate after the scheduler switch, so it runs once the stream ends either way. I don't add any wrapper or alias for the old names. The old names only made sense while they existed, and keeping them would leave two spellings around. There are spots where progress is dismissed but never shown, like addVideoPlayCount elsewhere. Those keep their current behaviour under the new name, and their comments get renamed too. I still need to check that the contract interfaces and base view actually declare the new methods, and that no caller elsewhere is missed. A test should confirm that each request calls showProgress once before subscribing and dismissProgress once after success and once after error, including both values of the type flag.